When I tap a lyric row in the playback screen, playback jumps to the whole second before that line, not to its exact start. For example, a line starting at 12.7 s jumps to 12 s. Tapping a row should seek to the line's exact start, to the millisecond, so playback lines up with the highlighted text.

In the item click handler I read the row's start and end as doubles from lyricsArrayList. When both are non-zero I compute the seek position as (int) start * 1000. The cast binds to start before the multiplication, so the fractional seconds are thrown away before scaling. That is why 12.7 s becomes 12000 ms. The fix is to multiply first and then cast the product, so 12.7 s gives 12700 ms. The existing comment even records the truncation, so I'll rewrite it to state the intended result.

Casting still truncates rather than rounds. If a multiplied value comes out a hair below a whole millisecond, it can land one millisecond early, which doesn't matter for seeking. The guard that skips rows with a zero start or end, such as rows built during live recognition, stays as it is. A test should check that tapping a row whose start is 12.7 s calls seekTo with 12700. It should also check that a row with a zero start or end never seeks.